The order-detail confirm dialog listener decides between cancelling delivery and home delivery by comparing the action against bare "2" and "3" strings. The same codes are also hard-coded in the order list listener and the detail fragment. These status codes should be defined once so the screens cannot drift apart.

Today, when tv_ok is clicked, OrderDetailDialogClickListener checks whether action equals "2". If it does, it sends cancelOrder with "2". Any other action sends "3". MyOrderDialogClickListener repeats the same literals when it calls changeDeliveryStatus, and OrderDetailFragment passes "2" for the cancel dialog. A typo in any one of these would silently send the wrong status to the server.

I'll use MyOrderFragment's named delivery-status constants, DELIVERYCANCEL and DELIVERYTOHOME, for both the comparison and the value sent. Those belong in a single shared place that the order list and detail screens already depend on. Mirroring the constants in a new class would only split the definitions again. The change has to touch both listeners and the cancel-delivery case in OrderDetailFragment at the same time.

The home-delivery case there passes "3\t", which still needs a look. The else branch sends the home-delivery code for anything that is not the cancel code, so that case keeps working. A test should check that the cancel action sends the cancel code and that every other action sends the home-delivery code.